The privacy policy dialog shows stray escape junk: literal backslash-n sequences, quote marks, plus signs and indentation appear in the text instead of paragraph breaks. The policy should read as clean paragraphs with proper line breaks, keeping only the heading in bold.

Right now getPrivacyPolice returns one concatenated string whose only intended markup is the bold "Information Collected" heading and a br. The body is meant to have line breaks, but they were embedded as literal text. Each break appears as a backslash-n, a quote, a plus, a real newline, a run of spaces and another quote. So the dialog prints those characters instead of breaking lines. Rewriting every literal by hand would be a long, error-prone edit of legal text. Instead I'll wrap the whole expression and call replace, turning that exact fragment into "<br/>". The string stays as it is and the wording doesn't change.

The match must be exact, including the fixed run of spaces. Any break written with different spacing will still leak through, so I should check the whole string for variants. Two fragments in a row become two br tags, which is how paragraph gaps appear. The doc comment needs updating too, because the result is no longer a compile-time constant. A test should open the dialog and assert that the rendered message contains "use as is.\n\nThis page is used", proving the double break renders as a blank line with no junk around it. It should also keep the existing check that the message starts with the heading.